The feed-jobs test of the share action only checks the downloaded video's bytes when the /sdcard/Famously/ folder already exists on the host, so the byte check can be silently skipped. The test should always confirm that the saved file holds the downloaded bytes.

At the moment the test checks that the share intent's EXTRA_STREAM is the provider URI ending in the saved file's name. It compares the video bytes with the file on disk only when saved.getParentFile().isDirectory() is true. If the host could not create /sdcard/Famously/, the content assertion is skipped without any sign, so the test can pass without ever proving the app wrote the bytes. The test run here is as root on the host, so the app can create that folder. The guard therefore no longer protects anything and only hides failures.

I'll drop the guard and call assertArrayEquals on Files.readAllBytes(saved.toPath()) every time. A missing folder or file will then fail the test instead of passing it. I'll reword the comment to say the folder is written as root on the host. The finally block stays as it is and still deletes the file and then its parent folder.